The audio download test fakes the audio server twice in the same way: it stops the content server, listens on port 80 on 127.0.0.1, writes one hand-made HTTP reply, taps download, waits for a toast count and restarts the server. The two copies have drifted apart. One reads the client's request before replying and the other does not, so the two cases behave differently for no good reason. I want a single way to stage a raw reply, with both cases reading the request first, so they stay consistent and future cases are cheap to add.

The test method in QTAudioFilesTest covers two cases with a hand-rolled server. In the first, the connection breaks off partway through the file. In the second, a file arrives without a Content-Length. Each case stops ContentServer, opens a ServerSocket on port 80 bound to 127.0.0.1 with a backlog of 1, and starts a thread that accepts one socket and writes bytes. It then clicks R.id.sound_download_button, waits until ShadowToast.shownToastCount() reaches a target, and calls ContentServer.start() in a finally block. The only real differences between the two are the bytes sent and the toast count awaited, which is 4 in the first case and 6 in the second.

There is one difference that looks accidental. The second thread drains the request up to its blank line before writing: it counts consecutive CR or LF characters and stops at four, which marks the end of the headers. The first thread writes its chunked, truncated reply at once and closes the socket without reading anything. When a socket is closed with request bytes still unread, the client can probably see a reset instead of the truncated body. The outcome is still a failure toast, but the test would reach it by an unplanned path and might behave differently across runs. I want both cases to wait for the whole request, so the client always gets the reply it was meant to get.

So I'll pull the shared setup into one private static helper, downloadAnswered. It takes the Main00 instance, the reply head as a string, the body as bytes and the toast count to wait for. The head is encoded as US-ASCII, as both copies do now. The body is written straight after it, so the mp3 array goes out unchanged. The truncated case puts its whole reply in the head and passes an empty byte array as the body. That keeps the helper to one shape and avoids a variant with an optional body. I also considered a helper that takes a full byte array for the reply. Splitting head and body reads better at the call sites, where the head is text and the body is binary.

The helper keeps the try-with-resources on the ServerSocket and keeps ContentServer.start() in the finally block. The real server must come back even if the wait fails, or every later test would break. The thread still swallows exceptions, as before. A failure on the server side then shows up as the toast wait not completing, not as an uncaught exception on a background thread. The lambdas capture head, body and toasts, and these are effectively final parameters, so that works. The method has to declare throws Exception, because click and until are used inside it the same way the test body uses them.

The drain loop stops at end of stream as well as at four line breaks, so a client that disconnects early cannot hang the server thread. A request that contained a body would leave bytes unread, but the download is probably a simple GET, so that doesn't apply here.

Nothing else needs to change: the assertions after each call stay the same. They check qt_download_fail after the truncated reply, and after the second reply they check qt_download_complete and that the stored file equals mp3 byte for byte. Those assertions are what the test should keep pinning down: a truncated chunked reply must fail and leave the count at 4, and a reply closed without Content-Length must complete, reach 6, and save the exact bytes sent.